Every Storefront query and mutation call site has to cast what the API client's queryGraph and mutateGraph return to GraphCall before it can enqueue a callback. This repeated unchecked cast clutters the activities, fragments and adapters and can hide a type mismatch. Call sites should be able to enqueue directly on the returned call.

Today each caller wraps the client's result in a GraphCall cast, both in enqueue chains such as the order-number lookup here and in field assignments like ShippingRatesRequest's pending. Each file other than ShippingRatesRequest also imports com.shopify.buy3.GraphCall only for that cast. The root cause is probably that queryGraph and mutateGraph declare a weaker return type than the call objects they actually hand back. I still need to check the client's signatures and make sure they return GraphCall, or something that exposes enqueue and can be assigned to pending.

I am not adding a wrapper helper, and I am not leaving the casts in place. Once the client is typed, the casts do nothing and can be removed at every call site, together with the imports that become unused. ShippingRatesRequest probably still needs its GraphCall import for the field type, so that import stays. Callback behaviour does not change. For this activity, the waiting dialog and QueryCallback handling stay exactly as they are. A compile of all callers should confirm the typing. A test with a fake client should check that a query enqueued without a cast still delivers its values to the callback.